The feed list screen is still built on our in-house paging session type. Its row count is read by casting the session's current uiState value to a loaded state, so any other state at that moment, such as loading or error, breaks the list rather than showing zero rows. The rest of the feed UI, including the padded refresh container and the theme helper that remembers the session, is moving to Jetpack Paging's LazyPagingItems. The feed list should take paged items the same way, with its item count coming from the paged items themselves.

Right now the second branch of LazyListLambda's invoke casts its state field to SyncSession. It gets the count with `((LoadedState) syncSession.uiState.getValue()).itemCount()`. It then registers that many feed rows through `LazyListScope.items$default`, each rendered by FeedItemsContent, and adds one trailing row through `item$default` with an ItemContent built from the session. The comment says the snapshot must hold a LoadedState, and nothing enforces that. Any other snapshot value makes the cast throw. The constructor also takes a SyncSession, so the producer (PaddedContent) and the remembered value in ThemeDefaults' rememberTheme decide the type. Both are switching to LazyPagingItems.

I'll change the field cast and the constructor parameter to LazyPagingItems and read the count with getItemCount(). That count is defined in every load state, so the cast and its precondition go away. The comment about needing a LoadedState becomes stale and should go too. I'll also move off the `$default` static helpers. For the feed rows I'll call through app.compose.JvmBridges.items with the lambda cast to Function4, assuming the bridge has an items overload, which I need to check. For the trailing row I'll call `lazyListScope.item(null, null, ...)` with a Function3 cast, the same shape LoginLazyContent already uses for its footer. The two composable keys stay as they are, so group identity is unchanged.

FeedItemsContent and ItemContent receive the session object and must accept LazyPagingItems now. They probably need to switch from reading the old session's snapshot to indexing the paged items, and they still need a look. The trailing row is still always added, even when the count is zero. A test should render the list while the paged items report zero rows and while they hold several. It should check that the row count matches getItemCount() plus the one extra row, with no failure when the load state isn't "loaded".